When the card screen is recreated, for example after a rotation or after the process is restored from saved state, a second copy of the all-cards list is placed into the frame. A duplicate fragment and back-stack entry pile up. After recreation the screen should hold exactly one card list, as it does on first launch.

Right now `CardActivity.onCreate` always builds a new `AllCardsFragment`, adds it to `R.id.frame_layout`, puts the transaction on the back stack and commits it with `commitAllowingStateLoss`. On recreation the `FragmentManager` probably already restores the earlier fragment and its back-stack entry from saved state. That means each rotation adds one more fragment to the same container. The copies stack up and use extra memory, and there is one more back-stack entry each time.

The fix is the usual guard: I run the transaction only when `savedInstanceState` is null and leave the restored fragment alone otherwise. I could instead look up an existing fragment by id or tag, but the null check is simpler. It also keeps the back-stack entry untouched, and the comment about back finishing the activity still holds for it. The nav bar setup after this block runs unconditionally, so it still happens on every create. A test should rotate the screen and assert that the container holds exactly one `AllCardsFragment` and that the back-stack count does not grow.